The calendar screen's Kotlin compares Booleans against `true` explicitly when checking login state and when toggling the status view. This is redundant and triggers lint warnings. It is inconsistent with the cleanup being done across the other activities. The conditions should read idiomatically, with behavior unchanged.

In CalendarActivity the login check builds a fresh `User(this)` and tests `user.getLogInState() == true`. `show_status` tests `is_show == true` before hiding the `swipeRefreshLayout` and showing the status text. Both comparisons are noise. `is_show` is a non-null `Boolean`. In the sibling activities the same login call is now used bare, `if (user.getLogInState())`, which probably means `getLogInState()` returns a non-null `Boolean`. If so, `== true` adds nothing. I still want to confirm that return type in `User`. If it were `Boolean?`, `== true` would quietly treat null as logged out. Dropping it would then not compile, and I would see that right away.

I am not reworking the logic and not renaming the snake_case `show_status`. That keeps this a purely mechanical cleanup that matches the other files, where `!!` on the same call and on `lm`, and redundant parentheses, are being removed. There is nothing new to test. Existing behavior should still hold: the logged-in header appears when the stored state is true, and `show_status(true, msg)` shows the status with its text.